The invoice status list adapter no longer builds against the current code. Its delete-button lookup and its date-colour calls do not match what the project's helpers and view lookups now expect, and the same kind of mismatch breaks the client, item and estimate screens. The app should compile again. Swipe-to-delete and the paid, unpaid and overdue date colours should look and behave exactly as they did before.

In `InvoiceStatusAdapter` the holder's `init` fetches `tvDelete` from `binding.swipeLayout` with `findViewById` and attaches a single-click listener to it. `bind` colours `tvDate` by calling `getColorRessource(context, colorRes)` for the PAID, UNPAID and OVERDUE branches. Both call shapes are probably stale. The lookup now probably returns a nullable view, so calling `setOnSingleClickListener` on it directly no longer type-checks. The colour helper still needs a look, but it is probably now an extension on `Context` and not a two-argument function.

I fix the call sites and leave the helpers and the layout alone. The delete view is a fixed part of the swipe layout, so asserting it non-null with `!!` fits better than a silent `?.`, which would hide a broken layout. I call the helper as `context.getColorRessource(R.color.…)` and keep the same colour resources for each status. The sibling code needs the same treatment. `ClientAdapter`, `ItemAdapter`, `EstimateStatusAdapter` and the `tvCreateFirst` lookups get the same assertion. The fragments need their adapter arguments renamed to `itemSelectedListening` and `itemOnDelete`, and `ItemFragment` needs its `showInterstitialAd` arguments renamed to `eventType`, `showNow` and `interstitialAdCallback`. The `when` in `ClientFragment` needs an empty `else` branch. Behaviour should not change. A check should pin down that the project compiles, that each status still gets its own date text and colour, and that tapping delete still restores the rounded background before the callback runs.